The podcast model classes (PodcastAttributes) and the strp string decoder now live under the com.app.renbetro package, not com.app.nusuk. This adapter still imports them from the old location, so it no longer resolves them and the module fails to compile. Update it to use the new package.

This adapter is a BaseListAdapter that displays podcast items with Glide. It imports PodcastAttributes from com.app.nusuk.data.model.podcast and StringDecoder, aliased as StrpStringDecoder, from com.app.nusuk.strp.viewholder. Both types have moved to the com.app.renbetro tree, so those references break. Only the two import paths need to change. I keep the StrpStringDecoder alias so that no code in the body has to be touched. The adapter's own package stays as it is. So do the other nusuk imports, such as BaseBindingViewHolder and BaseListAdapter in com.app.nusuk.core.base.adapter, because they have not moved.

The same rewrite is needed everywhere these types are imported: podcast view holders, the DiffUtil, nav args, and other screens that use StringDecoder or strp.model types. Classes still in nusuk, such as ReelsArgument, stay where they are. I still need to check for any remaining references to the old package paths. A clean compile of the module is the main check.